Nothing checks the expert page's sign bar, which lets a dispatcher pause and resume taking questions. A dispatcher should show as "服务中" when the page opens. Tapping the bar should switch to "暂停中" and tapping again should switch back, with the backend's stored service status for that expert following each change. Without a check, a regression here could silently stop questions reaching experts.

The expert page tests check navigation, such as opening the question list with the right questionType. They say nothing about the work bar (rl_work_action) and its tips text (tv_sign_tips). Toggling this bar probably calls the backend asynchronously, so any check has to wait on the UI and the stored state rather than assert straight after the click. I'll sign in as lisi, build ExpertPageActivity, and use LocalBackend.await until the tips read "服务中". I also want expert.serviceStatus for "1002" to be "0", because a dispatcher's page signs in by default.

One edge case: the default sign-in may still be in flight when the page is first shown. Waiting on both the label and the backend value together avoids clicking too early and racing the initial request. After each click I'll wait for the label to flip, then assert the stored status, "1" when paused and "0" when resumed. That proves the backend, not just the view, follows both directions.